The use case that observes following changes for venues and promoters still depends on the old dispatcher abstraction, `DispatcherProviderType`. Much of the codebase now takes `CoroutineDispatcherProvider`. Until this class accepts the same provider type, callers and dependency wiring have to supply two different dispatcher types. It should accept the provider that the rest of the code now shares.

Right now ObserveFollowingVenueAndPromoterChangesUseCase stores a `DispatcherProviderType` in its public `dispatcher` field and takes one as its first constructor argument. SearchRepository, UnsaveCustomBundleUseCase and EventSuggestedFriendRepository are moving to `CoroutineDispatcherProvider` alongside it, so this class would be the odd one out. That leaves callers holding two provider types. I'll change the import, the field type and the constructor parameter type. I'll keep the argument order of dispatcher, promoter repository, venue repository, and keep the three `checkNotNullParameter` calls as they are. A null still fails at construction, before any field is set.

The observe method presumably reaches through `dispatcher` to pick a coroutine context. I need to check that `CoroutineDispatcherProvider` offers the same accessor, or that the call still compiles. Whoever builds this use case, whether through DI wiring or a factory, has to pass the new type, and I still need to find those sites. A test should build the use case with a `CoroutineDispatcherProvider` and confirm that observe still emits on venue and promoter changes. It should also confirm that passing a null dispatcher throws at construction.